Null checks on parameters and captured values are done through the project's own app.data.Preconditions helper. Its method names vary from file to file (checkNotNullParameter, checkParameterNotNull, checkValueNotNull, checkParameter). The dialog listeners and related classes, including the update-dialog click listener, should use the standard Kotlin intrinsics check instead, so all of them do null checks the same way.

In UpdateClickListener.onClick I null-check four things before opening the store page: the owning UpdateDialogBuilder, the CustomBuildConfig, and the success and failure EmptyCallbacks. Each check uses Preconditions.checkNotNullParameter with a label such as "this$0" or "$success". The checks run when the button is clicked, not at construction, and I am keeping that timing. The sibling listeners (StoreRedirectListener, SuccessClickListener, the permission listeners), PermissionRequester, FaceMetaData and CameraHelpers all make the same kind of call under different names. I am moving every one of them to Intrinsics.checkNotNullParameter so there is one check with one meaning.

This file only needs the import swapped and the four calls renamed. The labels, the order of the checks and the intent built from it.getAppId() stay the same. I still need to confirm that Intrinsics throws the same exception type and message form as Preconditions, in case anything catches or asserts on it. A test should confirm two things: nulling any of the four fields makes onClick throw with the matching label, and with every field set the click still launches the store intent.